Every Robolectric test class that runs the app with its host repeats the same runner annotation, server start before the class, and host reset before each test. This duplication is easy to get wrong in new tests. Each test should get that host setup from one shared place.

Today ThemeWidgetsTest, like MoreAppsTest, AdsTest, SettingsDialogTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass server() calling AndroidHost.startServer(), and a @Before host() calling AndroidHost.reset(). In ThemeWidgetsTest, host() also stores the light theme through MusicStore after the reset. I am moving the runner, the server start and the reset into an abstract base class in the host package and having each test extend it. @RunWith is inherited, and JUnit 4 runs superclass @BeforeClass and @Before methods before the subclass's own.

The catch is naming. If the subclass keeps a @Before method called host(), it overrides the base one, and the reset would silently stop running. So the class-specific setup becomes prepare(). Running after the base @Before keeps the theme pref set after the fresh services exist, which is the order it had before. The now-unused JUnit and Robolectric imports go away. The existing tests should pass unchanged. I will also check that no migrated class still declares a method named host().